The group selection dropdown writes each group's ID and name into the page exactly as stored. When a name or ID contains characters such as &, <, > or quotes, the option markup breaks or shows the wrong text. Group IDs and names should appear literally in the dropdown, whatever characters they contain.

Right now MGroupList builds each OPTION by appending itemAt(i).ID raw inside a double-quoted VALUE attribute, and the MGroup's getName() raw as the option text. A double quote in an ID ends the attribute early, and a < or & in a name is read as markup or an entity rather than text. I'll run both values through one private static helper that replaces &, <, >, " and ' with entities. Covering all five lets the same helper serve both the attribute and the text. The file already uses StringBuffer, so I'll write the helper that way instead of pulling in an outside library. The SELECTED check still compares selectType against the raw ID, so escaping only the output keeps selection working.

One behaviour change: a null name used to print as "null" and will now print as an empty string. Tests should check that a name containing <, & and " comes out escaped, and that an option whose ID has special characters is still marked SELECTED. They should also check that a null name gives empty option text. Other list classes that build HTML the same way probably need a look too.